In the report action mode, exporting to CSV goes ahead even when the user denies or dismisses the storage permission prompt. The export should run only when the user actually grants the permission, so that a refusal is respected and the app does not try a write it cannot do.

Right now the permission result callback in ReportActionMode matches REQUEST_PERMISSION_CODE_EXPORT_CSV and then calls exportObjectsPermissionGranted() unconditionally. It never looks at grantResults. So a denial is treated the same as a grant, and the export probably fails when it tries to write the file. An interrupted request can also arrive with an empty grantResults array, and that gets treated as a grant too.

I'll guard the call by checking that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Checking only index 0 is enough because the export asks for a single permission, probably the one from the Manifest import. When the permission is denied I will just do nothing for now. A test should confirm the export runs on a grant, and does not run on a denial or on an empty result array.